Copying a topology or its scope between versions always reads from the main schema and writes into the archive schema, whatever the versions are. That only works for copying from the live version into an archive version. Copying from an archive version back to version 0, or between archive versions, reads or writes the wrong schema. The schemas used should follow the source and destination versions, the same way the remove runners pick them: version 0 lives in the main schema and every other version lives in the archive schema.

Right now CopyTopologyRunnerMySQL reads its SQL script from the classpath and rewrites each line as it loads it. addSchemaQualifier puts Props.getArchiveDbUser() after "INSERT INTO " and Props.getDbUser() after " FROM ". CopyScopeRunnerMySQL hardcodes the same pair in its select and insert strings. So the direction is fixed as main to archive, even though srcVersion and destVersion are both available when the statements run.

The qualification can't stay at load time, because the versions aren't known while the file is read. I'll keep the loaded lines unqualified and qualify each one in the execution loop, where srcVersion and destVersion are in scope. The mapping from version to schema should be decided in one place, so I'll add a package-visible static getSchema(long version): 0 maps to getDbUser() and anything else to getArchiveDbUser(), which matches what I understand the remove runners do. That is probably worth confirming against them. CopyScopeRunnerMySQL then calls getSchema for both sides and drops its Props import. Both versions being 0, or both being archive, just resolves to the same schema twice.

The regex matching on "INSERT INTO " and " FROM " is unchanged, so any script line carrying those tokens in another context still gets qualified, now with the schema for the relevant version. A test should cover several version pairs: 0 to n gives archive INSERT and main FROM, n to 0 gives the reverse, and n to m gives archive on both sides. The scope runner's select and insert strings should be checked the same way.